The land-usage spinner adapter keeps its entries in a field and constructor parameter named cityList, and the same name turns up in the other land-usage adapter and in the plots list adapter. None of these hold cities, so the name misleads anyone reading them. Please rename them to say what they actually hold, with no change in behaviour.

LandUsageSpinnerAdapter extends ArrayAdapter<LandUsgaeList>. It passes no items to super and keeps the caller's list by reference in a field called cityList. getCount, getItem and the row view all read that field, and the row view shows getLandUsageDescription. Nothing here is about cities, so the name is probably left over from copying an older adapter. I will rename the field and the constructor parameter to landUsageList. I will also fix the comment that explains why getCount and getItem must read the field and not ArrayAdapter's empty storage, so it stays accurate. Code that calls the constructor passes the list by position, so no caller needs to change.

The same name appears in GetLandUsageAdapter, and I will rename it to landUsageList there too, including the class doc comment. In PlotsListAdapter it holds Gov_Number entries, so plotList fits better. That covers filter, which clears and refills the field from originalList, and the addAll that builds the snapshot. This is a pure rename, so nothing should behave differently. I should check that no stray cityList reference is left, and existing spinner and filter behaviour is what a test would pin down.